The recommend-subject screen still depends on the old standalone image-loading library and on the earlier request API: it calls `submit` on form requests and reads `getTag()` from requests. The other controllers are moving off both, so this screen stands out and will probably stop compiling once the old pieces go away. Bring it in line with the rest of the app. It should keep the same behaviour:
- People avatars load with the same placeholder.
- Padding rows get no image.
- Recommendations post the same way.
- Failed searches or recommendations offer the same retry prompts.

Today this activity keeps one `com.imageloader.ImageLoader`, created in the setup code with the activity context. In the suggestion adapter's row code it calls `recycle(convertView)` on that loader to get a per-row instance. Then it decodes `ic_missing_people_image_medium` into a placeholder bitmap. Unless the row's `imageUrl` equals "ab12" (ignoring case), which marks padding rows, it chains `forView(imageView).loadImage(...)`. That call passes the full URL, two cache flags set to true, a target width of 0, the fallback drawable and the placeholder bitmap.

Posting a recommendation goes through a form request: `cacheable`, `httpMethod` and `delegate` are set as fields, then `submit(url, parameters, tag)` is called. The tag "com.tibco.tibbr.android.RECOMMEND_SUBJECT" comes back to the delegate through `request.getTag()`. The delegate uses it, together with "unknownUserList", to route successes and "No peer certificate" failures to the right handler message.

The need is consistency with the rest of the app, not a behaviour bug. The sibling controllers are switching to AQuery for images. Their form requests are started with `execute(...)` and identified through `getRequestTag()`, and this screen must follow.

For images I want the smallest faithful change, so I keep the field name `imageLoader`. That leaves every use site intact, only retyped to AQuery and built as `new AQuery(context)`. AQuery also has a `recycle(View)` that returns a row-scoped instance, so the adapter shape stays the same. `forView` becomes `id(view)`, and `loadImage` becomes `image(...)` with the same arguments. The only addition is a trailing 0, which I believe is AQuery's "no animation" value; that needs a quick check against the library.

I keep the existing `BitmapFactory.decodeResource` placeholder rather than switching to a cached-image helper like the one `UIListWithSearch` uses. That would be a separate optimisation, and I'd rather not mix it in. The "ab12" padding check stays exactly as is.

For requests, both places that post a recommendation change from `submit` to `execute` with the same URL, parameters and tag. The POST method, cacheable flag and delegate assignments stay as they are. That both paths use the same call matters, because the retry path in the message handler rebuilds the request and must tag it identically or the failure routing breaks.

In `onRequestFailed` and the success callback, every `getTag()` becomes `getRequestTag()`. The null guard now checks `getRequestTag() != null`. In the success callback, `getRequestTag().equalsIgnoreCase("unknownUserList")` is still called without its own null check, as before. I'm not widening behaviour there.

Other call sites in this file that touch the response body, or other request accessors, still need a look. `UIAddToMessageSubject` also renamed `getData` to `getBody` and `resetState` to `clearRefreshing`. If this activity implements a delegate interface that gained those renames, it must follow too.

To verify, I'd test three things:
- A search result list renders rows with the placeholder and then the remote avatar, and padding rows stay blank.
- A recommendation POST fires once, carries the recommend tag, and reaches the success branch.
- A simulated "No peer certificate" exception on each tag sends `userListErrorCode` or `recommendErrorCode` respectively, while other exceptions send nothing.